Achievement progress in the game layer does not save reliably. Each time play advances or completes an achievement (daily streaks, journey counts, combo and score milestones, and the rest), the layer writes it to storage as a brand-new record instead of changing the record that already exists for that achievement. Over time this can leave duplicate or conflicting entries, so progress, completion dates and unlocked awards may read back wrong after a restart. Each achievement should keep exactly one stored record whose progress and completion date are overwritten whenever they change.

Every place in this layer that touches an achievement follows the same pattern: fetch the bean, change its progress with setProgress, fillProgress, markCompletedOn or setCompleteDate, then call insert() on it and often pass it to addAchievement. This happens in the streak logic near the top, where progress grows by one if the stored date isYesterday, resets to 1 if it is neither yesterday nor today, or grows when there is no prior date. It also happens in the milestone checks and in the journey counters journeybean and mjourneybean. None of these beans is new. Each is an existing achievement whose state moves forward, so creating a fresh record each time is the wrong operation.

The cause is the choice of persistence call. insert() probably adds a row every time, so an achievement saved on several days or several times a session collects duplicates, or the insert fails against a key. Either way, what reads back later need not match what the player earned. The fix is to write the change back onto the achievement's existing record, which I will do through update() on the bean. If the bean class does not offer that yet, I will add it there. I want it to target the record by the achievement's identity and write progress, today-progress and completion date.

I considered deleting and re-inserting, and an upsert inside insert() itself. I prefer a plain update at the call sites. Achievements are presumably seeded once, so changing an existing record matches what these sites mean. It also leaves insert() free for genuine creation. What still needs a look is whether every achievement id used here really has a seeded record. If one does not, an update would quietly change nothing, and that case would need handling in the bean, not here.

Ordering matters in a few places. One comment says the completion check runs after saving, so the achievement and award 4 are granted only on the call that reaches the goal. The journey block saves journeybean before testing isCompleted, and a comment notes the achievement count is saved and restored around addAchievement. I keep each save exactly where it sits so these sequences behave as before. One block near the journey code saves the achievement outside the if that marks completion, so it is written even when it does not complete. I keep that placement and only swap the call.

Other callers elsewhere in the project that save achievements with insert() for existing records probably need the same treatment. Award beans such as the ones from getAward(1) and getAward(5) have setOpen called on them. How those are saved I should check separately, but the change here covers only the achievement saves.

A test should pin down that saving the same achievement repeatedly leaves one stored record whose progress and date reflect the latest save. It should check the streak cases: a record last completed yesterday increments, one older than yesterday resets to 1, and one completed today is left untouched. It should also check that after reloading, completed achievements and their dates come back as saved, and that an achievement reaching its goal triggers addAchievement only once.